When Android re-creates CheckStockScreenFragmentDialog along with its screen, for example after a configuration change or process death, it crashes: the class has only a constructor that takes a keyword. The system must be able to re-create the dialog, and the re-created copy should simply close instead of running without its data.

Today CheckStockScreenFragmentDialog is built only through a constructor that stores the keyword in a field. On re-creation the fragment framework instantiates the class reflectively through a public no-argument constructor, so restoring it probably throws an instantiation exception. Even with such a constructor, the keyword and whatever else the caller handed in would be missing, because nothing puts them in arguments or saved state. Moving everything into a Bundle would mean touching every call site. Instead I am adding an empty public constructor for the system's use and, in onCreate, dismissing when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during state restore.

The same pattern goes into the sibling dialogs that take constructor data. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone.